When a write to a bonded case fails because of insufficient authentication or encryption (status 5 or 15), the link gets no reconnect or bond-recovery request. The write queue then carries on as if it were a plain GATT error. Such failures should ask for bond recovery through the reconnect signal. Every write result, success or failure, should still free the queue and clear the pending write so the next operation runs.

Today onWriteResponse cancels the op timeout and updates lastActivityTime. On GATT_SUCCESS it clears lastWritten. On any other status it logs the TX packet with the status, passes it to handleGattStatus and leaves lastWritten set. Then onOpFinished runs the next op. Nothing here treats an auth or encryption failure on a bonded device as special. handleGattStatus probably does not emit reconnectSignal for these statuses, but I still need to check that. I'm moving the body into WriteCallback, built from the wrapper, the status, gattCallback and the characteristic. That one routine logs the result, emits on the reconnect flow when the device is bonded and the status is 5 or 15, clears busy and lastWritten, and runs the next queued op. I still need to confirm it also cancels the op timeout, because onWriteResponse no longer does that itself.

WriteCallback has to reach the mutable flow and the wrapper directly. So mutableReconnectSignal becomes a real @JvmField property instead of a getter, and BleGattCallback.wrapper gets @JvmField too. The tests should pin several cases. Status 5 on a bonded device emits exactly once and leaves busy false and lastWritten null. Success, status 133 on a bonded device, and status 15 on an unbonded device emit nothing and still free the queue.